The taxonomy overlay currently decides for itself whether to show by reading the view model's visibility flag. The caller that places the overlay should own that decision. The overlay should simply render whenever it is composed, and its docs should say where the visibility gating happens.

Right now TaxonomyOverlay collects taxonomyScreenVisible and returns early when it is false. It then collects allDiseases, registers a BackHandler that calls setTaxonomyScreenVisible(false), and draws a full-screen Surface. That puts two responsibilities in one composable: deciding whether to appear and drawing the tree. I want the overlay to be a plain screen that always draws. PathodexApp should be the one that shows it while taxonomyScreenVisible is on. This keeps it consistent with the other study screens in this file, which just read state and hand actions back.

I drop the visibility collection and the early return. I update the file header to say PathodexApp does the gating, and I trim the KDoc so it no longer claims the overlay stays up only while open. The BackHandler still closes it through the view model. I still need to check that PathodexApp really wraps the call in a check on taxonomyScreenVisible. If it doesn't, the tree would cover the app permanently and capture back presses. A test should pin down that the tree is absent when the flag is false, present when it is true, and that pressing back hides it.